In the login flow, some local names in the success and error callbacks are generic placeholders like arrayList2 and str. They make the code hard to follow: a reader cannot tell that one list holds the login IDs sent to the server, or that the string is the parser's error message. Rename them to meaningful names without changing behaviour, matching the cleanup in the home screen.

In the login success callback, the code builds a second list by copying the loginId of each entry in arrayList, then passes it to sendGCMToServer. That list is called arrayList2, which hides its purpose next to arrayList. In loginParserDidReceivedProcessingError, the parameter str is the message shown in the Toast after the input fields are cleared. I'll rename the list to loginIds and the parameter to error. This matches the HomeActivity cleanup, where i2 and j become position and id, and the two resource arrays become urlArray and gridArray. I'm leaving the raw ArrayList type and the loop as they are, since this pass is about names, not types or structure.

Since this is a pure rename, nothing outside these callbacks needs to change. Parameter names in an overriding method don't affect the interface contract, so the listener interface doesn't need to be touched. A test should confirm that behaviour is unchanged. After a successful login, sendGCMToServer should receive every loginId in order, and "loginid" in FCM_STUD_LOGIN should still hold the first entry's ID. On a processing error, both fields should be cleared and the Toast should show the parser's message.